The library screen code and a few neighbouring classes carry misleading or misspelled names. "Statics" is used where "statistics" is meant, a constants holder is spelled "Constrains", and some parameters are named for the wrong thing: a child username that actually holds the parent's, and a "position" that is really an avatar resource id. Readers get confused. The names should say what they hold, with no change in behaviour.

In the library main fragment, setupStatistics builds the adapter, sets up the recycler, then calls setupStaticsObserver before the toggle. determineSpanCount compares smallestScreenWidthDp with StaticsUIConstants.TABLET_SMALLEST_WIDTH, which is 600. Below that it returns ONE_COLUMN, otherwise TWO_COLUMNS. "Statics" is a truncation of "statistics" and wrongly suggests something static. I'm renaming the private observer function to setupStatisticsObserver and the private object to StatisticsUIConstants, and updating every reference. Both are private to the fragment, so no callers elsewhere should break. The values and the comparison stay exactly as they are.

The same naming cleanup belongs in the related spots. StatisticsViewModel's constructor parameter staticsHelper becomes statisticsHelper. It's a plain parameter, not a property, so any caller that passes it by name probably needs a check. TaskConstrains becomes TaskConstraints. In BaseChildFragment, the lambda parameter called position is really a drawable resource id passed to getResourceEntryName, so I'm calling it avatarRes. In SwitchUserMainFragment, childUsername holds the parent's username, so I'm renaming it to parentUsername. I'm renaming the local that shadows it too, and I'll confirm the parameter name in the navigation graph argument still lines up. I'm not restructuring anything, since the goal is purely readability. No test needs new behaviour. The existing builds and tests should pass unchanged, and a quick check that the column count still switches at 600dp is enough.